FuLiAdapter's view creation inflates its notice, answer and footer rows through an `mInflater` field, while other adapters use a common inflater name, probably from a shared base adapter. The adapter should use that common inflater consistently so it compiles against the updated base class and stays uniform with the rest.

In `onCreateViewHolder`, the TYPE_NOTICE, TYPE_ANSWER and TYPE_FOOTER branches call `mInflater.inflate(...)` with `parent` and `false`. The inflater field is probably being renamed to `mLayoutInflater` in whatever base adapter FuLiAdapter extends. Once that happens, `mInflater` no longer resolves. I could add a local alias or keep a duplicate field. But pointing these call sites straight at `mLayoutInflater` is simpler and leaves one name for one inflater. The branches I can't see here, such as the tool box one, still need a look to confirm they already use the new name or need the same swap.

The layouts, binding classes (`GamedetailItemNoticeBinding`, `GamedetailItemAnswerBinding`) and view holders stay as they are. Only the inflater reference changes, so behaviour is the same. The main check is that the module compiles. A test that builds a view holder for each view type, including the footer's `ProgressStateView`, and checks it returns the expected holder class would catch any leftover reference.